Several screens (the order form, the order screens, the quote history rows and the Mine tab's tool grid) refer to shared constants and helpers by names that AboutLinks does not provide. Because of this they fail to compile against it. AboutLinks should answer to those names and hand back the same values and behaviour it already has, so every screen draws from one source instead of keeping its own copies.

AboutLinks already holds the values these callers need. There is the mode extra key `modeKey`, the UTC time format `utcTimeFormat`, the two-decimal format `twoDecimalFormat`, the technical agreement page array `techAgreeImageUrls`, and the click throttle `isClickAllowed`, which uses `clickIntervalMs` and `lastClickTime`. The callers just read them under other names: `EXTRA_MODE`, `sfTime`, `dfPercent`, `CONTRACT_URLS`/`contractUrls` and `canClick()`. I could rename every call site, but they are spread over several screens, and some of them probably come from other layers. Adding aliases that point at the same objects is the smaller step. It also guarantees one formatter and one array, not copies that could drift.

The aliases must be plain references, so `sfTime` shares the UTC timezone that the static block set. The `sfTime` and `dfPercent` fields have to sit after the fields they name so the assignments run in order. `canClick()` should just delegate. If it had its own timing state, two entry points could each let a tap through inside the same interval. A test should check that `canClick()` and `isClickAllowed()` share a throttle: right after one accepted click, the other call within the interval returns false. It should also check that the aliases are the same instances (assertSame).